Across the savings-group and member screens, the back button and the home-menu intent use misleading local names, such as `buttonAttendancelog`, `buttonCreateSG`, `buttonEnterCBV` and `j`. This makes the handlers hard to read and review. The names should say what each one is, and behaviour should not change.

In SGUpdating, the button found through `R.id.buttonback` is held in a local called `buttonAttendancelog`. That name has nothing to do with what the button does; it probably carries over from another screen. In `onOptionsItemSelected`, the `gohome` branch builds its MainActivity intent in a variable named `j`. Neither name tells a reader what the thing is. The same pattern repeats in AddSGActivity, ViewSGMembers, sg_member_edit, EditSG, SummarySG, SGCreation, EnterNonSWLMember, NonSWLMemberUpdate and AddSelfReg, under the names `buttonAttendancelog`, `buttonCreateSG`, `buttonEnterCBV` and `j`.

I'll rename these to `buttonBack` and `homeIntent` everywhere, so a search for them finds every back and home handler. I'm only renaming locals. The layout IDs (`buttonback` and `buttonBack`), the click targets and the intent flags all stay as they are. Each variable is local to its block, so nothing outside can refer to it. The build only needs to check that every use inside each listener setup is updated together. No new test is needed; the existing navigation should work exactly as before.